The order-table details web screen reads its incoming extras and passes extras on to the booking screen using hand-typed string keys, and it starts and matches the booking result with a bare request code of 7. Any typo or drift between this screen, the screens that open it, and the booking screen would quietly yield null values or an unhandled result, with no compiler help. The screen should use the project's shared, named definitions for these intent keys and this request code, so all order-table screens agree on them. Behaviour must stay the same: the same data flows through, and a successful booking still closes this screen.

Right now `onCreate` pulls five values out of the launching intent with literal keys: the table id, chosen area, tenancy, begin time and phone number. `book()` builds an intent for `OrderTableBookActivity`, puts four of those values back under the same literal keys, and calls `startActivityForResult` with 7. `onActivityResult` checks for request code 7 and `RESULT_OK`, then sets `RESULT_OK` itself and finishes, so the caller can close as well. Nothing ties these strings to the ones other order-table screens use. That is the weak point: one stray character anywhere gives a silent null.

The project already has a constants holder in the ework package, `EWorkConstantData`, and it is probably the place these keys belong. I will import it and use `KEY_ORDER_TABLE_ID`, `KEY_ORDER_CHOOSE_AREA`, `KEY_ORDER_CHOOSE_TENANCY`, `KEY_ORDER_CHOOSE_BEGIN_TIME` and `KEY_ORDER_TABLE_PHONE` both for reading and for writing the extras. For the request code I will use `REQUEST_ORDER_TABLE_BOOK` in both the start call and the result check, and reword the comment to name the constant instead of the number. I could declare private constants inside this activity instead. That would tidy this one file, but the caller and the booking screen would still keep their own copies, so the shared holder is the better home. Because no other file changes here, I need to confirm that `EWorkConstantData` already declares all six members with the right types.

The main edge case is value compatibility. The screen that launches this activity and `OrderTableBookActivity` may still read or write these extras with their own literals. So each key constant must hold exactly the string it replaces, for example "key_order_table_id". If any differs, fields end up null without any error. The request code's exact value matters less, because both the send and the match now point at the same constant. I still want it distinct from any other request code this activity might handle, and it probably should stay 7 to be safe. The phone number keeps its current handling: it is read on entry and not forwarded to the booking screen.

The ordering note in `onCreate` stays valid. The initTitleBar, initView, initData sequence is untouched, and `mTableId` is still set before the URL is built. Beyond this file, I should look at the launching screen and the booking screen later and move them onto the same constants, though that is not part of this step.

A test should launch the activity with all five extras under the literal key strings and check that each field is filled. That proves the constants match the old values. It should then trigger `book()` and check that the started intent targets `OrderTableBookActivity`, carries the four values, and uses the expected request code. Finally, it should deliver a `RESULT_OK` result for that request code and confirm the activity sets `RESULT_OK` and finishes, and that another request code or result leaves it open.